Several Robolectric UI tests each write their own loop that sleeps and runs the main looper until a background result or real-time timer shows up, with different limits and idle steps. The tests should share one polling wait with a single timeout and behaviour.

GalleryTest has a private await(BooleanSupplier). It loops up to 50 times, sleeping 100 ms and calling idle(100) each round, and it declares InterruptedException. TargetsTest has the same loop written inline. SettingsTest has one too, but capped at 20 rounds. Screens.fadedSplash has its own loop of 100 rounds using idle(1500). So the waits differ in length for no clear reason. The short 20-round cap in SettingsTest could probably time out on a slow machine.

I'll move the helper into Screens as a static await, since that class already holds idle and the other shared test helpers. It will run 100 rounds of a 100 ms sleep plus idle(100), about ten seconds, and turn InterruptedException into an AssertionError so callers need no throws clause. fadedSplash becomes idle(3000) followed by await. GalleryTest drops its private copy and the BooleanSupplier import and static-imports Screens.await instead. Each test still asserts the final state after waiting, so a timeout shows up as an ordinary assertion failure.